The validator tests compare the entire text returned by the host runner against expected listings of bills and their error lines. That ties every test to the runner's exact output format, so any extra information the runner reports would break them all. The tests should check only the per-bill validation messages and stay stable when the runner reports more.

Right now each test passes the raw string from `HostRunner.run`, or from `Scenarios.print`, straight into `assertEquals` or `startsWith`. The expected text is only "bill X" header lines, each followed by zero or more indented "  Error: ..." lines. Any other output from the runner, whether already there or coming next, would have to be copied into every expected string. I don't want to strip that output inside `HostRunner`, because other callers probably rely on the full text. So I'll add a small filter to the shared `Scenarios` test helper, which already holds `print`, and route every assertion through it.

The filter has to keep bill headers even when a bill has no errors, since expectations like "bill PD-002\nbill PD-003" depend on them. It also has to keep error lines whole, including the bracketed multi-message form in the count tests. Order and trailing newlines must stay the same. In the `assertTrue` cases I'll keep the raw `out` as the failure message so diagnostics stay full. Test classes outside the `kd.scmc.im` package need an import of `Scenarios`. The existing expectations should then pass unchanged, which pins the filter's behaviour.